The header-list callback in IndexActivity is recognised by the bare number 1002, and the comment in remoteData repeats that number. Anyone reading or changing the task IDs cannot tell what 1002 means, and the two can silently drift apart. The check should refer to the model's named task ID.

Right now onSuccessBack compares taskId against the literal 1002. When it matches, it dismisses the loading dialog and calls getCityData. The remoteData comment describes the same dependency: city data is requested only after the header list loads, and is not fetched again this session if that request fails. The literal hides which request it refers to. If the value of the header-list ID changes in IndexModel, this check quietly stops matching and city data never loads.

I'll use IndexModel.HEADLIST instead. It probably already exists as the ID passed when the header list is requested, but I still need to confirm that it equals 1002 and that the request really uses it. I'm not adding a new local constant, because that would just duplicate the ID in a second place. The comment should name the same constant so the two stay in sync. Behaviour should not change, so a test only needs to check that a success callback with IndexModel.HEADLIST dismisses the dialog and triggers getCityData, and that other task IDs do not.